The wraith sound helpers in WraithManager are called spawnSound_1 and spawnSound_2. The names say nothing about which sound each one loops, so readers have to open the bodies to tell the ghast scream loop from the ghast warn loop. Give them names that state what each does, in line with the descriptive renames being made elsewhere in the plugin.

Right now the wraith spawn path calls spawnParticle and then spawnSound_1 and spawnSound_2. Each sound method plays a ghast sound at the wraith's location with volume 1 and pitch 0. It then schedules itself again through the "Halloween" plugin's scheduler, as long as the entity is not dead. The first plays ENTITY_GHAST_SCREAM every 80 ticks. The second plays ENTITY_GHAST_WARN every 120 ticks. Only the numeric suffix tells them apart. I'll name them spawnScreamSound and spawnWarnSound after the sound each one loops. That matches TrollingManager.Actions becoming runActions and loadChest becoming smokeChests.

This is a rename only. Sounds, intervals and the isDead guard stay as they are. Each Runnable calls its own method by name, so the recursive call inside each one must be renamed too. If it isn't, it won't compile. Both methods are public static, so I still need to search the project for any other callers before changing them. A test should spawn a wraith and check that both loops start, repeat at 80 and 120 ticks, and stop once the entity dies.